The base, message and IFDB transfer modules have been renamed, and the key module now lives in a different package. The base module's parameter data structure also has a new name. The Cua3DOR4 program still points at the old class names, the old package and the old data-structure field, so it no longer compiles against the reorganised modules. It should use the renamed modules and field and behave exactly as before. That means the same navigation check, the same language-dependent translation start-up and the same text lookups. The sibling Cua3 programs need the same alignment.

Cua3DOR4 injects its collaborators by type. messageModule is typed as ua3MUB, bua3Module as ua3Bua3, ifdbtModule as ua3IFDBT, and the key module is imported from the XX package. The program reads the base module's parameter structure through b£2$ds in four places.

Those names are now gone. The base module is MuModule's sibling BaseModule in the base.gen package. The message module is MuModule and the IFDB transfer program is IfdbTransferProgram. ua3KEY keeps its class name but moves to operations.gen. On the base module the parameter structure is exposed as paramsDs rather than b£2$ds. Until this file follows, neither the imports nor the field accesses resolve.

I'm keeping the fix to a retyping. The injected field names stay as they are: messageModule, bua3Module and ifdbtModule. Only their declared types and the imports change. The four b£2$ds accesses become paramsDs, and the subfield names ££b£2i and ££b£2j stay the same. I could also rename bua3Module to match its new type. I could instead leave small alias classes under the old names so that this program stays untouched. I'm doing neither. Renaming the field would touch every method body for no behavioural gain. Alias classes would keep the stale names alive and blur which type the injector should bind. The sibling programs Cua3DOR3, Cua3LING2 and Cua3CR11L are being retyped in this same minimal way, and consistency across them matters for later greps.

Some points need care. Because injection is by type, the container has to know how to provide BaseModule, MuModule and IfdbTransferProgram. That binding probably comes with the module reorganisation, but I still need to check it. The comparisons have to keep their exact forms. ££b£2j is compared for equality with "1", and the £iniztr guard uses ne against Specials.BLANK (singular), as it does today. I must not accidentally switch these to BLANKS or alter the literal. messageModule.£mu_£pds_1.£pdsnp is still read in £nav, so I'm assuming MuModule exposes that structure under the same name. The other renamed types should likewise keep the members this program touches. That is worth confirming when it compiles.

Beyond this file, the other Cua3 programs that inject these modules need the same treatment. Cua3CR11L also reads the base module's other structure, which becomes settingsDs in place of b£1$ds, and it switches ua3MDV to MdvModule. I should search this program for any b£1$ds use or remaining XX import, including the parts I'm not editing, so that no stale reference is left behind.

For verification, the first bar is that the program compiles and the container wires it. Beyond that, a test should check that £nav still calls B£NAV0 when ££b£2j is "1" and the keyboard indicator is on. It should check that £inizi runs £iniztr only when ££b£2i is non-blank. It should also check that the language value reaching £a£bi_li equals what paramsDs.££b£2i holds.